Screens turn booleans into view visibility and check values through several scattered helper objects, each with its own method names. The result is duplicated, inconsistent code. The call-help bottom sheet should use the shared view helper like the other screens, and its behaviour should not change.

Today CallHelpBottomSheet imports two helpers. It uses VisibilityUtils.visibilityOf to show or hide cta1Layout and cta2Layout depending on whether model?.cta1 and model?.cta2 are non-null. It also uses ViewUtils from a `util` package for loadBackground. Other screens do the same job through other helpers, such as VisibilityUtils.getVisibility, Extensions.visibleIf and a different ViewUtils.visibleIf. The cause is plain duplication.

I am moving everything onto the single app.util.ViewUtils object and its toVisibility. I am not keeping one of the existing helpers, because each of them exists in only some places. In this file that means switching the import to app.util.ViewUtils, dropping the VisibilityUtils import, and calling toVisibility for both CTA layouts. I still need to confirm that the new ViewUtils has loadBackground, that toVisibility maps false to the same hidden state visibilityOf used (GONE versus INVISIBLE), and that its loadBackground behaves as before. A test should pin down that a missing cta1 or cta2 hides its layout and a present one shows it.